Several files import classes under local aliases. CmsRepository appears as StringMapHolder, GraphQL, ContentStore, ContentCache or ContentRepository, depending on the file. This file also aliases DottersCardFragment as MemberCardFragment, and it does the same for InputContentInfoCompat, ContentInfoCompat, ViewCompat and the Play Services Task and Continuation types. Readers have to map each alias back to the real type, and searching for usages misses these sites. I want every reference to use the real class name, across this listener dispatcher and the other files that alias the same classes. Behavior must not change.

ListenerDispatcher is one class that implements several callback interfaces, and the integer kind selects which handler body runs. Its imports rename seven types. InputContentInfoCompat becomes InputContent, ContentInfoCompat becomes ContentPayload, ViewCompat becomes ViewSupport, and cms.CmsRepository becomes StringMapHolder. The Play Services Task becomes AsyncResult, Continuation becomes ContinuationCallback, and app.benefits.DottersCardFragment becomes MemberCardFragment. None of these renames changes anything at runtime. They only hide the real types. "StringMapHolder.stringMap" gives no hint that it reads the CMS repository. Elsewhere the same repository goes by GraphQL, ContentStore, ContentCache and ContentRepository. MemberCardFragment and DottersCardFragment read like two different fragments.

The fix is to drop each "as" clause and write out the real name at every use. In this file that touches the class header, where ContinuationCallback<Any?, Any?> becomes Continuation<Any?, Any?>. It also touches the parameter type of onCommitContent, the ContentInfoCompat.Builder construction, and the ViewCompat.performReceiveContent call. Then come the signatures of onComplete and then, which take Task<String?> and Task<Any?>, and the cast to DottersCardFragment in the kind 9 branch. Last are the many string-map lookups that read stringMap. I considered the other option, keeping one shared alias name across files. It would still hide the type, and Kotlin has no project-wide alias import. A typealias declaration would be a new public name. Using the plain class name is the simplest and the easiest to search.

I need to check for name clashes before removing the aliases. The file already imports the Continuation interface from Play Services. If a kotlin.coroutines Continuation is also referenced here, the unqualified name becomes ambiguous, so I should confirm no such import or usage exists. Task needs the same check against any other Task type in scope. DottersCardFragment is imported from app.benefits, and I should make sure nothing else in this file uses that simple name. Override signatures have to match the interfaces exactly. Because an alias resolves to the same type, onComplete(Task<String?>) and then(Task<Any?>) still override OnCompleteListener<String?> and Continuation<Any?, Any?>.

One oddity stays as it is. The builder branch picks ContentInfoCompat.Builder(clipData, 2) whether or not SDK_INT is at least 31, so both arms are identical. This is a rename-only change, so I leave that logic and every string-map lookup order untouched. The lookups still read "error:network_error" with the bundled string as fallback, and onCommitContent still treats a null remainder from performReceiveContent as committed.

The other files that alias CmsRepository get the same treatment. The string formatter's findValueByKey, AlliesFragment, ForYouFragment, the DottersCardFragment tier names, PointTransferMemberHandler and EmailResponseObserver all switch to CmsRepository.stringMap. EmailResponseObserver also imports KeystoreCipher as SecureKeyStore, which is outside this pass. Further files probably carry similar aliases, and the whole project should be searched for the "as" imports of these classes so none are missed.

Since behavior must not change, the main check is that the project compiles and the existing tests pass. A useful pinning test drives ListenerDispatcher through one of the kinds with a null response and confirms the CMS network error text is still chosen when the map has the key. Another test confirms that then() counts down the CountDownLatch target and returns null.